The helpers that create view models for composed UI accept a project-local store-owner type instead of the AndroidX lifecycle `ViewModelStoreOwner`. Callers that hold a standard owner, such as a fragment, activity or navigation entry, cannot pass it straight in. The creation-extras key for the owner is also typed to the local interface, so it doesn't match what AndroidX code expects. These entry points should take the standard AndroidX owner type, so any `ViewModelStoreOwner` works without adapters and the code lines up with the lifecycle library's contracts.

Right now `createViewModel`, `createViewModelWithExtras` and `createViewModelInternal` all take a `ModelStoreOwner`. `createViewModelInternal` null-checks the owner, the class and the extras, then builds a provider over the owner's store and fetches the model. Nothing in these bodies depends on `ModelStoreOwner` beyond getting a store from it. So the local type probably serves only as a parallel of the lifecycle owner interface, and it gets in the way of interop.

I'll change the parameter type to `androidx.lifecycle.ViewModelStoreOwner` in all three signatures and add the import. I'm not adding an adapter from the AndroidX owner to the local one. That would keep two owner notions alive and push a wrapping step onto every call site.

The change has to be made consistently, because the three methods call each other and share the owner. Beyond this file, `FragmentViewOwner` has to implement `ViewModelStoreOwner` instead. `SavedStateKeys.MODEL_STORE_OWNER_KEY` must become a `CreationExtras.Key<ViewModelStoreOwner>`, or putting `this` under it won't type-check. The activity bases read an owner field from their retained manager or holder, so those locals change type too. The fields themselves probably have to be declared as the AndroidX type, and I still need to check that. `ModelProvider`'s constructor also needs to accept the new owner type, and I need to confirm it does.

A test should pass a plain AndroidX `ViewModelStoreOwner` into `createViewModelWithExtras`. It should check that the returned model is the same instance on a second call with the same owner. It should also check that `startGroup`/`endGroup` stay balanced on the composer.